The local variable in ColorBlendFilter that holds the ColourBlendFilter is named "d1sunes". That name says nothing about its role and makes the filter wiring hard to follow. Give it a name that says it is the blend stage, with no change in how the filter behaves.

The group filter builds a ColourBlendFilter and stores it in a local named d1sunes. It is unclear what that name was meant to convey. Every wiring step goes through this variable: ftexture2 and nofil1 add it as a target, it registers ftexture2 at location 0 and nofil1 at location 1, it targets the group itself, and it is registered as the terminal filter. A reader has to work out from all these calls that d1sunes is the blend node. I am renaming it to blend, which matches the class and the comments about the blend combining both sources.

This is purely a rename of a method-local variable. Nothing outside this scope can refer to it, so no other file needs to change. I have to update every use consistently, including the registerTerminalFilter call further down. The slot indices, the order of addTarget calls, and the initial-filter registrations stay exactly as they are. The project should compile, and existing output for a given photo and texture should be identical. No new test is warranted beyond checking that the blended output is unchanged.